Three decoding faults need fixing. A gzip-compressed dump whose trailer CRC or length is wrong still reads without any error, so corrupt data passes unnoticed. In a table, a repeated BINHEX column does not show each row's own bytes as hex. A string field whose match list has no default entry makes decoding crash instead of decoding the value and marking a string that is not in the list as not accepted. Corrupt input should fail loudly, every row should show its own data, and a match list without a default should be handled.

In `GzipInputStream.readTrailer`, a CRC or length mismatch throws an `IOException` with "Corrupted GZIP CRC and length". That throw sits inside a try block that ignores `EOFException` and then catches every other `Exception` and ignores it too. The corruption check can therefore never reach the caller. I still want the two ignores the comment describes: a trailer cut off by the end of the file, and a failure while reading the next member's header in concatenated data. So I only need to single out the mismatch. I'll throw a `ZipException` there instead, which is an `IOException` subtype, and rethrow it in its own catch placed before the generic one. `readTrailer` then has to declare `throws ZipException`. Its caller is probably `read`, which already throws `IOException`, but I should check that. I'll also rewrite the comment so it says that the mismatch is now passed on.

For BINHEX, the hex view in `Event` is built in two places, one appending to `tabString` and one to `lineString`. Both format `lastelement.getFirst()` rather than the current row's `entry`, and neither appends the result. In a repeated column every row should show its own bytes, and the formatted text has to reach the output. So both places should format `entry` and append it to their own builder. Deriving the row offset some other way from `lastelement` would just bring back the same coupling to the column's first element.

In `MatchList`, `getDefaultEntry` can return null when the list has no default entry. The loop then calls `def.getAcl()` and throws a `NullPointerException`. The comment even says a default is required. A list without a default simply has no entry that accepts every string, so a null check in the `if` condition inside the loop is enough, and the code falls through to the normal per-entry matching. I'll reword the comment to match. I'd rather guard at this point than make `getDefaultEntry` return a dummy value, because callers may rely on null meaning "no default".

Edge cases: a gzip stream that ends right where its trailer should be must still read quietly, and only a real mismatch should fail. For BINHEX, the offset printed before each row's bytes should still start at 0x0000.

Tests should pin each behaviour down. For gzip, I'll flip one bit in the first CRC byte, eight bytes from the end, and expect `readAllBytes` to throw `IOException`. For BINHEX, I'll use a table with an Id and a four-byte BINHEX column over two rows. The text should hold each row's bytes in file order, 44 33 22 11 and then 88 77 66 55. For the match list, I'll use one without a default that lists a single name. Decoding should give back the raw string both for the listed name and for an unlisted one, with `aclOk` true only for the listed one.